The one-time import that moves legacy JSON-stored chats and messages into the per-account Room database no longer lines up with how chat and message entities are now defined. Several fields were renamed, and the chat entity no longer has a face-vibe URL. As a result the import code does not build, and upgrading users risk losing their history. The import should fill the current entity shapes from the same legacy JSON keys, putting every old value into its matching field so that nothing is dropped or misplaced.

The migration helper walks the legacy JSON, building one `ChatEntity` per chat object and one `MessageEntity` per message object, and passes everything as named arguments. For chats it uses `peerId`, `peerName`, `normalizedName`, `peerAvatar`, `peerPhone`, `peerFaceVibeUrl` (always an empty string), `peerBio`, `peerIsOnline`, `disappearingTimer` and `groupInviteLinkCode`. For messages it uses `voiceDuration`, `pollJson`, `eventJson`, `locationJson`, `contactJson` and `disappearingTimer`. The entities have moved to a different naming scheme. Peer fields other than the online flag are now grouped under a `peerUser` prefix, durations and timers carry a `Seconds` suffix, and the JSON blobs for polls, events, locations and contacts are named after the model's `pollData`/`eventData`/… properties. The face-vibe field is gone entirely. Because the arguments are named, every stale name is a compile error. That is the whole cause.

The fix belongs at the call sites. I could add alias parameters or secondary constructors on the entities, but that would leave two vocabularies for the same columns, and the new store code is probably written against the new names. The cleaner route is a straight rename at each named argument in the helper. The chat mapping becomes `peerUserId`, `peerUserName`, `peerUserUsername`, `peerUserAvatarUrl`, `peerUserPhone`, `peerUserBio`, `isPeerOnline`, `disappearingTimerSeconds` and `groupInviteCode`. The `peerFaceVibeUrl = ""` argument is deleted rather than remapped, since it only ever carried an empty string. The message mapping becomes `voiceDurationSeconds`, `pollDataJson`, `eventDataJson`, `locationDataJson`, `contactDataJson` and `disappearingTimerSeconds`.

The JSON keys being read do not change. Legacy data on disk still says "disappearingTimer", "voiceDuration", "pollData" and so on, so only the left-hand side moves. The defaults and filters stay exactly as they are. The chat timer defaults to `0L`. A message's timer and voice duration become null unless positive, through `takeIf`. The optional blobs stay null when their key is absent, while mentions default to "[]".

A few mappings need a closer look. `normalizedName` received `keyName`, and it now lands in `peerUserUsername`. I need to confirm that the username field means the same thing as the old normalized name, because search or sorting may read it. The `Seconds` suffix makes a unit explicit, but the legacy values are copied as-is. The value is probably already in seconds, but the old writer should be checked, since a milliseconds value would make disappearing messages last far too long. The online flag is probably a straight boolean copy.

Other places probably need the same treatment. Any other code that constructs or reads these entities, such as entity-to-model mappers, the DAOs' queries if they refer to column names, and the new local store, has to use the new names. The Room schema version may need consideration too, if an earlier Room schema with the old column names ever shipped.

A test should feed a small legacy JSON fixture through the import and assert field placement. The peer id, name, avatar, phone and bio should each land in the matching `peerUser*` field, with `keyName` in the username. The invite code and the chat timer should survive. On the message side, a zero voice duration and a zero timer should become null, a present "pollData" object should round-trip into `pollDataJson`, and absent location or contact data should stay null.